The band node's height accessor is called `getHeight3()`. The numeric suffix is unclear, and it doesn't match the `getHeight()` name on the band model it wraps. Anyone reading the group-fit checks, the resize command, the page edit part or the property sheet code has to guess whether `getHeight3` means something different from a plain height. I want the band height read through an ordinary, self-explanatory getter everywhere it is used. Nothing the user sees should change: no different validation messages, resize behaviour or displayed property values.

Today `BandNode.getHeight3()` is a final method that just returns `((JRBand) getModel()).getHeight()`. It is the only way the editor reads a band's height. Callers include `getAreaHeight()`, `getPropertyValue` for `HEIGHT_PROPERTY`, `setHeight3` when it captures the old height, `ResizeBandCommand` in `execute` and `adjustBy`, `PageEditPart.refreshVisuals`, and `BandChildrenPolicy.getIndexLimit`. The heaviest use is in `GroupElement`, where four blocks add up the top margin, the title band, page header, column header, the group's header or footer band, column footer, page footer and the bottom margin. Each sum is compared against `report.getPageHeight2()` to decide whether the group band can fit on a page.

There is no functional bug here. The problem is the name. Nothing explains the "3" suffix, and it invites the question of whether there are other height variants. The underlying model method is already called `getHeight`, so the clearest fix is to give the node's accessor that same plain name. Call sites then read naturally, for example `headerBand.getHeight()` inside the page-space sums.

I could leave `getHeight3` in place and add a `getHeight` that delegates to it. I prefer a straight rename. Two accessors for the same value would leave readers wondering which one is canonical, and the old name would keep spreading. The method is final and used only inside the editor code, so updating every caller together is manageable. I'll keep the change narrow: the setter `setHeight3` keeps its name for now. It still fires its change notification after the model changes, and it captures the previous height through the renamed getter.

Before renaming I need to check that nothing up the `ElementGroupNode` hierarchy, or in `Printable` or `GroupModel`, already declares a `getHeight()` with a different signature or meaning. A final method with that name could clash or accidentally override something. `BandChildrenPolicy` calls the method on `bandModel`, whose declared type I should confirm. If it is an interface rather than `BandNode`, that interface needs the same rename, along with any other implementers. I also need to search the rest of the project for remaining `getHeight3` references, including any reflective or property-name uses, so nothing is left pointing at a method that no longer exists.

The `GroupElement` arithmetic has to stay exactly as it is. Each optional band still goes through its null check and contributes 0 when absent. The title band is counted only in the blocks that describe the first page. The header blocks use `headerBand` and the footer blocks use `footerBand`. The comparison stays a strict greater-than against the page height. Only the accessor name changes inside each term. The same goes for `ResizeBandCommand.adjustBy`: the new height is still the current height plus the delta, and the existing minimum-height guard that follows is untouched.

Tests mostly need to show that nothing moved. A band's height property should still be formatted through `formatInt` with the same value. Resizing a band and undoing it should restore the original height captured in `execute`. A report whose bands overflow the page height should still trigger the group header and footer warnings in both the first-page and later-page cases. A report that fits should still produce no warning. A compile of the whole project confirms that no caller was missed.